The ad loading utility in ads.loader is being renamed from AdLauncher to AdHelper across the SDK. CheckinFragment still imports and calls AdLauncher for its feed ad and its dialog interaction ad. That leaves it pointing at a name that no longer exists, so it breaks the build. The fragment needs to use AdHelper while keeping its ad behaviour exactly as it is.

CheckinFragment imports ads.loader.AdLauncher and uses it in two places. The first is AdLauncher.loadFeed(getActivity(), advertIv, feedAdCode, null), which runs when feedAdAllowed is true, after advertIv has been made visible, and is followed by startFeedAdCooldown(). The second is AdLauncher.loadInteractionAdWithListener, called with type 2, interactionAdCode, true and an InteractionAdLoader.InteractionListener when isVisible and dialogAdAllowed are both true. The class is now AdHelper, and other callers such as AdServiceImpl, AdLoaderImpl and NewcomerRewardActivity already reference it.

The fix is a straight rename: swap the import and the two call sites. I am not changing any arguments, the cooldown call, or the ordering that clears dialogAdAllowed before the request. I'm assuming AdHelper keeps the same static signatures, but that still needs a check. There is no new behaviour to test. Compiling is the main proof, and a quick check should confirm that both the feed ad and the interaction ad still load.